The video uploader no longer fits the rest of the app. Its token fetch still relies on a response type and accessor whose short names are unclear. It still uses the old application-context getter and the old display helper. The network request class, the application class and the utility package have moved on around it, so this code needs to follow them. The token fetch and cover-thumbnail behaviour must stay exactly as they are: uploads should get their STS token, fall back cleanly when none arrives, and size covers from the screen width as before.

Today UploadManager does three things this work touches. It builds its process-wide VODUploadClient from TeacherApplication.getContext(). In fetchToken it creates a typed SignedGetRequest and runs executeSync, which returns an object of the unclear type e0. It reads the body through a() and checks it for null before calling string() and parsing the JSON into TokenParams with Gson. In uploadCover it sizes the thumbnail from DisplayUtils.getDisplayPixelWidth and derives the height as width * 16 / 9. The default-cover fallback decodes a drawable through the same application context.

The need comes from the neighbouring code. OssUploader, WebUserProfileData, AppUpdatePresenter and FormatUtils are all switching to TeacherApplication.getAppContext(). OssUploader also switches to okhttp3.Response and a non-generic SignedGetRequest, so SignedGetRequest is probably no longer parameterised. DeviceUtils now offers getDisplayWidth, which returns the context's DisplayMetrics.widthPixels. I'll follow those same forms here and not keep local adapters or the old DisplayUtils import. Mirroring OssUploader keeps the two token fetches alike, and the uploader then depends only on the shared helpers.

The behaviour has to match exactly. fetchToken should still return null when the response or its body is null, and otherwise parse body().string() once. The existing try around parsing stays as it is. For the cover, I still need to check whether getDisplayWidth gives the same value as the old getDisplayPixelWidth. If the old helper measured the real screen including system bars, widths could differ slightly on some devices. The 16:9 height rule and MINI_KIND thumbnail request stay unchanged either way. Every other getContext() call in the file needs swapping too, or the build keeps breaking.

A test should check a few things. fetchToken returns null for a null response and for a response with no body. It returns a populated TokenParams when the body holds valid JSON. It returns null, rather than throwing, when the JSON is malformed, if the catch path does return null, which I need to confirm. For uploadCover, a 1080-pixel display width should still produce a 1920-pixel requested height. When no thumbnail can be made, the default cover drawable should still load through the application context.